Every reader test repeats the same four steps to get a card-reader manager: take a fresh PayMangerUtil, create the manager for a model code, fetch it, and register the event collector. The tests should get a listening manager in one step, so each test reads as its scenario.

Right now each test in the SaiFu tests, and in the other reader test classes, calls ReaderEvents.freshPayMangerUtil(), then createPayManger with a model code (17 and 6 here), then getPayManger(), then addUINotifyListener(events). That wiring is identical everywhere except for the code. It mirrors what the dialog does when the user picks a device, so it belongs with the event collector that already owns freshPayMangerUtil and is always the listener. I will give ReaderEvents an instance method that takes the code, does those steps with itself as the listener, and returns the PayManger. A static helper would need the events object passed in. The instance method removes that argument and the chance of registering the wrong listener.

Each test then becomes two lines: construct the events, ask them for a manager. The order changes: the util is now taken after the events are constructed. The util is still fresh per test, and the listener is attached before connectionDevice, requestPosSignUp or swiperCard runs, so early callbacks are not missed. Where a test builds a device first, as in the Cjs3 test, moving that after manager creation is harmless because device() has no side effects on the manager. The other test classes need the same edit. The existing assertions on awaited event codes keep pinning down the behaviour.